On the success screen shown after adding an international beneficiary, tapping the back button opens the beneficiaries list twice: once with the incoming beneficiary type and again with type "2". The tap should open the list once, with the incoming type, and close the success screen.

The back button's click handler sets the pressed background and builds an intent for Beneficiaries carrying the incoming "beneficiaryType" extra. It starts that intent and then calls onBackPressed. According to the existing comment, onBackPressed in this class starts Beneficiaries again with type "2". So one tap stacks two list screens, and the top one may show the wrong type. That override probably still needs a look to confirm it.

The simplest fix is to replace onBackPressed with finish after startActivity. That keeps the single launch with the right type and still removes the success screen. I won't touch onBackPressed itself, because the hardware back key presumably relies on it, and that behaviour stays as it is. I'll also update the comment. A test should check that one button click starts exactly one Beneficiaries activity, carrying the incoming type, and that the success screen is finishing.